Two problems on the edit-contact screen. When someone adds a number to an existing contact through the contact picker, saving works and the edit screen closes, but the picker behind it stays open, so the user has to back out by hand. Also, a photo chosen from the gallery is applied straight to the contact without cropping, while a camera photo always goes through the fixed-aspect crop first, so picked photos come out inconsistently framed. Both paths should behave properly. The image-result handling and account-source filtering should also be reachable from Robolectric tests.

Today, saving an edited contact runs the batch through `contentResolver.applyBatch` and then, on the UI thread, shows the "updated successfully" toast and calls `finish()`. It never sets a result. A caller that started this screen for a result, such as the contact picker launching it with the `add_to_a_contact` action, therefore sees a cancelled result and has no reason to close. So the fix is to call `setResult(RESULT_OK)` before `finish()`, but only when `intent.action == "add_to_a_contact"`. Every other action keeps today's behaviour. The failure branch only shows the error toast and does not finish, so the picker is not told anything went through.

The image handling sits in three inline lambdas registered with `registerForActivityResult`. The camera lambda crops the capture in place, with the same file as source and destination. The crop lambda stores `result.data?.data` as `currentContactPhotoPath` and reloads the image. The image-pick lambda takes the picked URI as the photo directly, sets `nameInfo.photoUri`, and either loads it into `ivContactImage` or falls back to `ic_add_profile_pic`. That last lambda is the cause of the uncropped gallery photos: it never reaches `startCustomCrop`. I want the pick result to copy into a new file in the cache, made with `createImageFile`, and then go through `startCustomCrop` like the camera path. The crop handler then becomes the single place that sets the photo.

For the structure, I could just edit the lambda in place. However, the lambdas capture the activity implicitly, and a test can only reach them by actually launching a gallery or camera activity. Instead I'll register each launcher with one small callback class, `EditContactResultCallback(this, n)`, keyed 0 for camera, 1 for crop and 2 for pick. I'll put the handling bodies in companion functions annotated `@JvmStatic` that take the activity and the `ActivityResult` and run `with(activity)`. The former crop body becomes `onImagePicked`, which is what runs once a picked image has come back from the crop. The camera body becomes `onCameraCaptured`. The dispatcher for the pick key probably does the cache copy and crop launch itself. For that to work outside the class, `createImageFile` and `startCustomCrop` must drop `private`. I'm also opening `filterAccountSources` and `updateAccountLabel` so tests can feed contact sources and check the account label directly. This needs the `ActivityResult` import.

Edge cases. A cancelled pick should do nothing, which means no cache file and no crop. A cancelled crop still runs the trailing reload in the crop handler with whatever path is current. I'm keeping that body as it is; I'm only moving it. The camera path keeps cropping in place. `updateAccountLabel` still leaves the account alone for `edit_contact` and defaults to the first filtered source otherwise. `filterAccountSources` still posts the label update with `runOnUiThread`.

What else needs to change: the new callback class itself, and any caller that relies on the picker closing. That caller probably already checks for `RESULT_OK` from its launcher, but that still needs a look. The contact and recents Robolectric tests alongside this change use the same approach: content providers, granted permissions, and idling the looper.

Tests should check these behaviours:
- After saving with `add_to_a_contact`, the activity is finishing with `RESULT_OK`.
- After saving with `edit_contact`, no OK result is set.
- A pick result with `RESULT_OK` launches `CustomCropActivity` with `sourceUri`, a `destinationUri` under the cache directory, and `isFixAspectRatio` set to true.
- A crop result updates `currentContactPhotoPath`.
- `filterAccountSources` keeps the google, sim and phone sources and sets the label from the first one.